In the artist header binding, the field that holds the sort-item click listener is called `listener`, which does not match its setter, `setSortItem`. It should be named after the property it backs, as the other binding classes are being renamed. Clicks must still reach whatever listener was last set.

Today `setSortItem` stores the incoming listener in `this.listener` and sets a dirty bit. The comment there says no mask in `executeBindings` tests bit 10. `onItemClick` reads the field into a local once, so the null check and the call see the same object. With no listener set, the click does nothing. The behaviour is fine. The problem is that the field name says nothing about which property it backs. Some of the other bindings are moving toward field names that follow their setters, such as `mListener` and `visibilityState`.

I plan to rename the field to `sortItem` and update both of its uses, the read in `onItemClick` and the write in `setSortItem`. The declaration probably lives in `ArtistSortBinding`, so it has to be renamed there too, along with any other references. In `setSortItem` the parameter keeps the name `listener`. That means the assignment must take the parameter's value, or the field is never filled.

A test should set a listener through `setSortItem`, trigger `onItemClick`, and check that this exact listener is called. It should also check that a null listener drops the click, and that a replacement listener takes effect without a rebind.